The shared item-click dispatcher no longer matches the classes it reaches into. The spinner popup now holds its owning view as a generic `owner` and a less specific adapter, and `AppInfo` now calls its launch intent `intent`. Update the dispatcher so it compiles again and keeps its behaviour: spinner selection, item clicks, and launching apps from T9 search.

Today the dispatcher's first case reads `target00.spinner` as the AdapterView and calls `getItemId` directly on `target00.adapter`. The default case reads `launchIntent` from the `AppInfo` tag before starting the activity. Those fields have been reshaped: `SpinnerPopup` now exposes an `owner`, and its adapter is probably typed more loosely, and `AppInfo` names the field `intent`. So the dispatcher no longer lines up with the classes it uses.

I'll keep the logic as it is and only adjust the accesses. I cast `owner` to AdapterView and cast the adapter to `android.widget.ListAdapter` for `getItemId`, so I don't have to reintroduce typed fields on the popup. I'll switch the null check and the `startActivity` argument to `intent`. The casts assume every `SpinnerPopup` owner really is an AdapterView and its adapter a ListAdapter; I still need to check where popups are built. A test should confirm that a popup click sets the selection and dismisses the popup, and that a tagged `AppInfo` with a null intent starts nothing.